The dashboard tests in several classes (TrendTabTest, MineProfileTest, WaterRulesTest, and the WeChat login test) each carry their own private copy of the same helpers. One presses on a custom view at a point of its 393-unit-wide design, and one collects the text the view draws. The copies are identical and already drift in naming: the login test calls its copy drawnTexts. I want one shared version that every test uses, so that a fix or an extension to these steps only has to be made once.

Right now TrendTabTest, MineProfileTest and WaterRulesTest each declare a private static tap(View, float, float) and a private static drawn(View). tap scales the design coordinates by view.getWidth() / 393f. It then dispatches an ACTION_DOWN and an ACTION_UP, both stamped with the same uptime, and idles the main looper. drawn renders the view into a 1×1 bitmap canvas that overrides drawText and records each string in draw order. Every copy pulls in Bitmap, Canvas, Paint and ArrayList just for these helpers, and the copies with tap also pull in SystemClock and MotionEvent.

AppTestSupport already holds the shared test steps (app, advance, waitUntil, nextStarted), so it is the natural home for these too. I'll make them public statics there and switch each test to static imports. I'm choosing static helpers over a base test class because the tests already use this style, and a base class would tie unrelated tests to one hierarchy. While moving tap, I'll add an overload that takes a hold time and stamps the UP event later. That covers long presses, and the existing three-argument call stays a zero-hold tap. For a zero hold, the UP's event time equals the down time, the same timing the current copies use.

In TrendTabTest, View stays imported because the test still uses it. SystemClock, MotionEvent, the graphics classes and ArrayList go. Looper stays imported, and List and Calendar remain in use. The other test files need the same cleanup. The WeChat test's drawnTexts calls become drawn. The existing assertions on the drawn strings, such as the share text and the year totals in WaterRulesTest, should keep passing unchanged, which shows the shared helpers behave like the old copies.